The list adapters write their view-holder handling inconsistently. StarredSenAdapter spells out the nested holder type in full, while ExamAdapter reads a second copy of a holder it already has in hand. The adapters should use their holders plainly and consistently, so they are easier to read and maintain, with no change in behaviour.

In getView, StarredSenAdapter refers to its holder as StarredSenAdapter.ViewHolder in the declaration, the cast from convertView.getTag() and the constructor call. Inside the adapter itself, the simple name ViewHolder already resolves to that nested class, so the qualifier is only noise. I'll drop it in all three places. The recycling logic stays as it is: reuse the tag when convertView is non-null, otherwise inflate custom_fav_list with attachToRoot false and store the new holder as the tag. No behaviour should change.

ExamAdapter does a related cleanup. It pulls mHolder back out of viewRow.getTag() after filling in holder, then works through mHolder. Using holder directly gives the same object with one lookup less. Since the changes only drop a qualifier and a redundant lookup, compiling is the main check. A quick scroll through each list to confirm that recycled rows still bind correctly is enough. Other adapters probably have the same pattern and need a look.